The main screen no longer builds against the shared helpers it depends on. The tag/stamp filter, the confirm and multi-choice dialogs, the progress dialog, the shop repository queries, the import result type and the storage-permission base class all use a newer, consistent vocabulary elsewhere in the app, but the main activity still calls the old names. Its drawer calls also use unclear names instead of the standard ones. Please bring the main activity in line so the app compiles and works as before: the drawer, stamp filtering, search, import, the download prompt and the map lookup. When storage permission needs explaining, the user should also see a short message saying why it is needed.

Right now the main activity talks to `DrawerLayout` through methods with unclear names: `a(toggle)`, `C(GravityCompat.START)` and `d(GravityCompat.START)`. It builds the stamp filter with `TagSelection` (`setMask`, `getMask`, `getCheckedItems`, `isSelected`). It opens dialogs with `MultiChoiceDialogFragment.newInstance`, `ConfirmDialogFragment.newInstance` and `newInstanceWithButton`, and wires them with `setOn…Listener`. It queries the repository with `searchShopIdsByName`, `searchMemoShopIds`, `hasAddress` and `countDailyMemos`. `ImportTask` holds a `MemoArchive.BackupInfo` and shows its progress dialog via `display(getSupportFragmentManager().m())`.

The neighbouring classes have already moved to one set of names. `DailyMemoInputActivity` and `ShopTextUtils` use `TagFilterList` with `applyFilter`, `checkedMask` and `getCheckedStates`. Dialogs use `newAlert` and `setPositiveListener`. Progress uses `showWith(getSupportFragmentManager().beginTransaction())`. Storage is requested through `ensureStoragePermission`, and the import result is `MemoArchive.ImportResult`. The main activity is the caller left behind, so it no longer compiles.

I'll port every call site directly to the current names rather than add compatibility shims to the helpers. Shims would leave two vocabularies for the same thing, and the other activities have already dropped the old one. For the drawer I'll use the readable `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. `onBackPressed` and the navigation handler then read plainly, and their behaviour stays the same: `onBackPressed` closes the start drawer if it's open, otherwise falls through to `super.onBackPressed()`, and the navigation handler closes the start drawer.

A few spots need more than a rename. `ConfirmDialogFragment.newFull` takes an extra boolean that the old `newInstanceWithButton` lacked. `showDownloadDialog` sets a negative listener (`disableMessage`), so I'll pass `true`, assuming the flag controls whether a negative button exists. I still need to confirm that in the fragment. `countDailyMemos` becomes `countMemos`, and I need to check that it counts the same records, or the daily-memo menu item could become enabled when it shouldn't. In the search's default case, `listShopIdsByName` must still return a mutable list, since `addAll` appends the memo matches to it. The mapping `hasAddress` to `hasShopAddress` should keep its meaning inside the geocoding branch that shifts `place.longitude`, which also still needs a look.

The permission base class now probably asks subclasses for a rationale hook alongside `onStoragePermissionDenied`. I'll implement `showPermissionRationale` with a short Snackbar on `drawer`, matching the denied message but using `R.string.gt_storage_tag_permit`. The two callers, the shared zip intent path and the content-URI path, switch to `ensureStoragePermission`. `DailyMemoInputActivity` and `PreferenceActivity` extend the same base, so they probably need the rationale hook too if it is abstract. Any remaining users of `TagSelection`, `BackupInfo` or the old dialog factories elsewhere also need updating.

Tests should check that the stamp dialog round-trips the mask. Seeding with `applyFilter(rankMask)`, toggling items, then confirming should store `checkedMask()` into `rankMask`, for both the positive and negative buttons, and preference "44" should be saved as true or false respectively. The tag chips in the list should show exactly the bits set in `shop.rank`. Search with sub-index 0, 1 and the combined default should return name hits, memo hits, and their union. Back-press should close an open drawer rather than leave the activity. The import progress dialog should appear, and `showFileDialog` should receive the `ImportResult`. Finally, the download prompt should show both buttons, each wired to the right handler.